The launcher flag named `isLoaded` does not mean that anything has finished loading. It records whether hidden apps are currently part of the drawer's app list, which follows the show-hidden-apps setting. The name misleads anyone reading the hidden-app filtering code, so the flag should have a name that says what it tracks.

In `HomeActivity`, after the app list and key map are rebuilt, `LauncherStore.isLoaded` is set to `LauncherStore.isShowHiddenApps`. `migrateIfNeeded` resets it to false. Everything that reads the flag treats false as "hidden apps are not in `allApps`":

- `WidgetPicker` drops hidden packages.
- `Hidden` removes an app from `allApps` when hiding it, and puts it back when unhiding it.
- `ShortcutCache` appends `hiddenAppList` to its items.

The behaviour is consistent, so I only rename the flag to `hiddenAppsListed` rather than add a second flag or change any logic.

Because the old name began with `is`, the Java caller in `ShortcutCache` moves from `isLoaded()` to `getHiddenAppsListed()`. I also update its comment to describe the drawer list rather than loading.

`MainMenuListener`, `AppPickerDialog2` and `HomeGridLayout` read `AppPrefs.isLoaded`, not `LauncherStore`. Those reads get the same name, and I still need to check that `AppPrefs` really declares the renamed property.

No behaviour should move. A test should confirm three things:
- With show-hidden off, hidden packages stay out of the widget picker and the shortcut list gains the hidden apps.
- With show-hidden on, neither of those happens.
- `migrateIfNeeded` resets the flag to false.